The DVR plan screen's message handler does not compile, because it imports and calls StatisticUtils$OperationType and StatisticUtils$OperationStep as if they were standalone classes. It should reference the operation type and step enums the normal way through StatisticUtils, so the build succeeds and the ShowDvrInfo timing statistics are still recorded.

In the handler for message 4096, this class records StatisticUtils$OperationType.ShowDvrInfo with StatisticUtils$OperationStep.Step1 and then shows the loading circle. In the handler for 4097, it records Step2 and then hides the circle. Both references come from two explicit imports of the dollar-named types. Those names are probably nested types of StatisticUtils, so Java source should write them as StatisticUtils.OperationType and StatisticUtils.OperationStep. The dollar form will not resolve as an import here, and the build breaks. The fix is to drop the two imports and qualify the references through the StatisticUtils import that is already present. I don't want to add a separate import for each nested type, because that is not how the sibling Player1Activity files are being handled, and keeping the style the same across the classes helps.

The arguments stay the same: ShowDvrInfo, with Step1 and Step2 at the same points. So the timing behaviour does not change, and neither does the flow around refreshData and hideProgressCircle. Other classes that use the dollar form need the same correction, and a project-wide search should find them. The main check is that the file compiles. If a test exists, it should confirm that messages 4096 and 4097 still record ShowDvrInfo with Step1 and Step2 respectively.